The login and connect types are written and compared as bare numbers across the app: 2 for a local (offline) device login, 12 after a device has been bound, and 6 for the cloud-login event. The screen that shows account and firmware-update state checks for "not 2" in several places to decide whether to run the account-bind check and whether to post the firmware-update callback. Nothing ties these numbers to their meaning. It is easy to mistype one or let writers and readers drift apart. The wanted outcome is that every place uses one shared, named definition, with no change in behaviour.

Today MeFragment compares two related values against the literal 2. One is `MainActivity.loginType`, used to decide whether `checkAccountBind()` runs. The other is the `connectType` read from `SpUtil.getInt("DEFAULT", "CONNECT_TYPE")`, used in the firmware-check paths to decide whether a `FwUpdateCallBackEvent(false)` is posted. Those values are written elsewhere. LocalLoginFragment and QRScanFragment store 2 for a local login and 12 for an auto-bound device, and LocalLoginFragment posts a `DevicePrepared2LoginEvent` with 6. The only thing linking writer and reader is that both sides happen to type the same number.

The network module's `IPublicLogin` interface is the natural home for the login-type names, since the login flow is already described there. I will reference `IPublicLogin.TYPE_LOCAL`, `TYPE_AUTO_BIND` and `TYPE_CLOUD_LOGIN` and import the interface where needed. Before switching, I need to confirm that these constants hold exactly 2, 12 and 6. If any differs, the stored CONNECT_TYPE values and the comparisons would stop matching, and firmware callbacks or the bind check would start firing for local logins. I prefer shared constants over a local private constant in each fragment, because a per-file copy would reintroduce the same drift between the writers in the login fragments and the reader here.

The rewrite has to cover every occurrence, not just some, or the file ends up half symbolic and half numeric. In MeFragment that means the `loginType` check before `checkAccountBind()` and each `connectType != 2` guard in the firmware paths. Those guards sit in the else branch opposite the `MeUpdateEvent` post, in the not-added branch, after a status of 1, and in the several not-show branches around `showFWUpdateDialog()`. In the other files it means the `loginType` assignment, the CONNECT_TYPE puts for local and bound devices, and the login event argument.

The existing comments that mention 2 and 12 can stay. They still describe the stored values, and they help a reader connect the names to what is already persisted in preferences.

One edge case matters here. CONNECT_TYPE is persisted, so users who upgrade already have 2 or 12 stored. That only works if the constant values are identical, which is one more reason to verify them rather than assume.

The comparisons stay `!=`, so a missing preference value still takes the same path as before. Any other code still comparing against literal 2, 6 or 12 for these keys needs a search so it can be moved over too. That includes `MainActivity.initApiConfig` and the handler of `DevicePrepared2LoginEvent`.

A test should pin down that behaviour is unchanged. With CONNECT_TYPE set to the local type, no `FwUpdateCallBackEvent(false)` is posted in the not-show paths. With the auto-bind type, it is posted. When `loginType` is local, `checkAccountBind()` is not called. A simple assertion that the three constants equal 2, 12 and 6 would also guard stored data against later edits.